The default for an omitted changes list in WikiChangeset points at an opaque helper, u_2.d, so readers can't tell what empty value they get. Across the model and UI code, empty defaults should use the standard Kotlin empty collections, so that equality and intent are clear and consistent.

Today, when the constructor's seen mask has bit 1 clear, WikiChangeset assigns changes from u_2.d, imported from P2. The comment there warns that hashCode calls changes.hashCode() without a null check, so whatever default I use must stay non-null. The name u_2.d says nothing about what it is. Sibling code now uses the standard empty objects directly. WikiJournalReport takes EmptyList.INSTANCE for panels, VisualNode.getChildren substitutes it, and FeedPostDetail's serializer compares comments against it. So I swap in kotlin.collections.EmptyList.INSTANCE and keep the branch and the comment, updating only the name.

I'm not wrapping the field in a null guard inside hashCode. A non-null default is simpler and matches the comment. FeedPostDetail's serializer compares against the same empty instance to decide whether to write a field, so every site needs to agree on one default value. Otherwise an omitted list could round-trip as present.

A test should build a WikiChangeset with bit 1 of seen clear and check two things. First, changes is empty and non-null. Second, hashCode does not throw.